Property schemas are looked up by exact property name, while the rest of the property handling treats names without regard to case. So a value stored or submitted as "Port" does not pick up the schema entry for "port": its default is not found, its category is missed, and validation lets it through unchecked. For example, validating "Port" = 70000 against a group whose schema limits the port reports no error. Every lookup that goes from a property name to its schema attributes, or filters schema entries by requested names, should ignore case, the same way the stored values already do.

At the moment, every method that joins a property name to its schema entry does so through the Hashtable that getPropertySchemaHashtable returns. That Hashtable is keyed by the exact names written in the schema. The property listing, the single-value lookup that falls back to the "default" attribute, and validateProperties all call get on it with a name taken from the stored values or from the caller. getCategorySchemaHashtable filters with a plain list built by Arrays.asList, and getCategoryAttributeHashtable pulls values out of the Hashtable that makePropertyValueHash builds. All of these are case-sensitive, so a name whose case differs from the schema's matches nothing.

The cause is that schema names are never put through the case-insensitive matching the class already uses elsewhere. I take newMap to be the existing factory for maps that compare names without regard to case, so the natural fix is to run schema lookups through it. I won't change getPropertySchemaHashtable itself. It is public and returns a Hashtable, and callers outside this class probably depend on that type and its exact keys. Instead I'll add a small private helper, schemaOf, that copies that Hashtable into a newMap map. The property listing, the default fallback and validateProperties will use it. Wrapping the result in a Hashtable again would not help, because Hashtable cannot be made to ignore case.

The name filter in getCategorySchemaHashtable needs the same treatment, but for membership tests rather than lookups. A TreeSet ordered by String.CASE_INSENSITIVE_ORDER does this, and it leaves the null case alone, where null still means no filter. Its loop still walks the original schema entries, so the keys it hands back keep the schema's own spelling.

makePropertyValueHash is the subtler one. It lays down defaults from the schema and then puts the effective values over them. In a plain Hashtable, a stored "Port" and a schema default under "port" would sit side by side as two entries. I'll build the values in a newMap map so the stored value replaces the default, and copy the result into a new Hashtable at the end so its public return type stays the same. If newMap is a TreeMap, the first key inserted, which is the schema's spelling, probably survives while the value comes from the stored entry. That is acceptable, but worth checking. getCategoryAttributeHashtable reads from that result by schema name, so it also copies the values into a newMap map before doing its lookups.

Edge cases to keep in mind are these. A schema that itself holds two names differing only in case would collapse to one entry in schemaOf. That seems an unlikely schema, but one of the two attributes would be silently lost. A null return from getPropertySchemaHashtable would now fail inside putAll instead of at the later get, so I need to confirm it always returns a map. In validateProperties, the schema the caller passes in is still consulted by exact name before the group schema, and I'm leaving that as it is.

The test should pin down the case that started this. It calls validateProperties for "Port" with the value 70000 and an empty caller schema on a group whose own schema declares the port property. It should expect exactly one error, where today it gets none. That shows the group schema is found despite the difference in case, and that its limits are actually applied.